The order list and detail screens for training, service and crowdfunding orders check for evaluation and delete results using bare numbers like 8888, 702, 602 and 402. It is hard to tell what these mean or to keep them consistent. Each result code should be referenced through a single named definition, so the screens stay in agreement.

Right now MineTrainOrderActivity's onActivityResult has a case for the literal 8888, which reloads page 1 of the current tab exactly like BACKDELDETAIL does. The detail screens also call setResult with 702, 602 or 402. Judging by their comments, those numbers are meant to equal the list screens' BACKDELDETAIL or DELBACK. Nothing ties a sender to its receiver, so if one value changed, the list would quietly stop refreshing. I'm switching to the named values that are already in place. Evaluation results come from each evaluate activity's EVALUATEBACK (here OrderevaluateTrainActivity). Delete and refresh results come from the list activity's own constant, rather than a new shared class. That way evaluation result codes are owned by the screen that produces them, and delete and refresh result codes by the list screen that receives them.

The behaviour stays the same only if EVALUATEBACK really equals 8888 and BACKDELDETAIL equals 702. I still need to confirm that in those classes, and to check that the evaluate activities themselves call setResult(EVALUATEBACK). The comments that mention 8888 should be updated to match. A test should check that finishing an evaluation, or deleting an order from the detail screen, makes the train list reload page 1 of the current tab.